The dependency-injection subcomponent for the disconnection pop-up activity is hard to read and maintain. Its provider fields and its initialize method use short, unclear names for the provider type, for the helpers that wrap the activity instance and cache objects per activity, and for the appcompat activity type. The same names run through the other subcomponents in this package. The wiring should read in terms of the standard Dagger, javax.inject and AndroidX names. Behaviour must stay as it is: the activity fills the same slots, and network status and navigation still come from the app component.

Today DisconnectionPopUpActivitySubcomponentImpl keeps four fields typed as i.a.a of some type: the activity, an appcompat-typed view of it (written androidx.appcompat.app.s), NetworkConnection and NetworkHandler. initialize passes the activity through f.d.g_2.a. It then wraps each derived provider in f.d.e_2.b. The NetworkConnection and NetworkHandler factories get the appcompat provider through raw i.a.a casts. From how they are used, the first call probably wraps a fixed instance, the second probably caches one value per subcomponent, and i.a.a plays the role of javax.inject's Provider. That is inference from usage, so I want the replacement names to match those roles exactly.

I will rename in place: Provider for the field type, AppCompatActivity for the appcompat type, InstanceFactory.create for wrapping the instance, DoubleCheck.provider for the cached providers, and imports for each. I am not restructuring the class, for example by turning the fields into direct instances or dropping the raw casts. The comment above initialize says the order of assignment matters because a later factory would otherwise receive a null field, so I keep the order as it is. The raw casts become raw (Provider) casts so the factory signatures line up as before. The activity still fills two NetworkHandler constructor slots, and networkStatusData and intentNavigationManager still come from the app component.

The other subcomponents need the same renaming: the pending friend requests, following list and real reward ones, plus the ViewModel maps built through the unclear collection builder. This class reads component.networkStatusData and component.intentNavigationManager, so AppComponent's field types still need a look to make sure they are Provider too. Otherwise the call to NetworkHandler_Factory.create will not compile. A test should check that one subcomponent instance always hands back the same NetworkHandler and NetworkConnection, and that both are built around the injected activity.